Several activities pass bare magic numbers where framework constants exist: a literal 1 as the Volley request method and a literal 17 as the API-level threshold for the RTL theme and locale setup. This makes intent hard to read and easy to get wrong. The code should use the named Volley method and Android version-code constants, with behaviour unchanged.

In SplashActivity, the theme and locale block checks Build.VERSION.SDK_INT >= 17. The config request passes 1 as the method argument to SplashIndexRequest. Volley's POST constant has the value 1 and JELLY_BEAN_MR1 is API 17, so both are already correct. Readers just have to know those mappings by heart. The CommentsActivity call sites even carried a "method 1 is POST" comment to explain the number, which shows the literal was not clear. I'll replace them with com.android.volley.Request.Method.POST and Build.VERSION_CODES.JELLY_BEAN_MR1. The values are equal, so the comparison bounds and the request behaviour stay exactly the same.

Here I'll use the fully qualified Request.Method.POST, matching how this file already names the Volley Request type inline, rather than adding an import. The same substitution applies to the other activities that build Volley requests. That includes BaseDrawerActivity, SingleActivity, WalletActivity, CommentsActivity and VerifySms, and probably more files still need a look. Tests only need to confirm that requests still go out as POST and that the RTL path still runs on API 17 and above.